The six-argument factory that builds the meme re-renderer still casts its providers to the old bitmap-saver contract and the old meme store interfaces. Those types are being consolidated elsewhere. The factory needs to use the current types so the injected graph keeps compiling and wiring the same processor.

SixArgCombiner casts six providers into the arguments for the kind-1 meme re-renderer. It takes GetMemeById and MemeImageRepositoryContract from meme.store, and it casts the sixth provider to app.export.contracts.BitmapSaverContract. The processor side now imports meme.contract for both meme interfaces. It also aliases app.bitmap.SaveBitmapToAppLocalFiles as BitmapSaverContract, so the saver it expects is that class. The sibling share-image factory is moving the same way. If the old imports stay, the casts here target types the processor no longer accepts, and they probably stop resolving altogether.

I could mirror the processor and alias SaveBitmapToAppLocalFiles back to BitmapSaverContract. I'd rather name the real type in the factory, because the cast should say what is actually provided. The argument order and the other casts stay as they are. A test should build the factory with fake providers and check that get() returns a processor without a ClassCastException.